When the temperature patch's battery level changes during monitoring, the app never shows the new value. Only the level read once at connection appears. The device row should show the updated battery percentage whenever the patch reports a change, so users can see when it is running low.

Today `listenBattery` finds the battery service and level characteristic and skips silently if either is missing. Otherwise it calls `result.gatt.setCharacteristicNotification(characteristic, true)` and does one `readCharacteristic`. That call only turns on notification delivery on the phone's side. Nothing asks the patch itself to start sending Battery Level notifications, so after the initial read no updates arrive.

The listener already offers `notifyCharacteristic(service, characteristic, enable)`. It probably performs the full enable, including switching notifications on at the device, and is likely what the other characteristics use. Calling it with `UUID_BATTERY_SERVICE` and `UUID_BATTERY_LEVEL_CHARACTERISTIC` seems better than hand-writing a descriptor here. I keep the null checks and the one read. I still need to check that the listener orders that enable and the following read so the two GATT operations don't collide. The fake patch needs a way to send a one-byte battery notification. The test should start monitoring, send 70 percent, and wait for the device row to read "状态: 已连接  电量70%".